The constructor of ChunkExtractorLoader names its extractor parameter `chunkExtractor2`. The name is unclear, says nothing about the parameter's type, and is inconsistent with the rest of the class. The parameter should get a readable name that matches its ExtractorWrapper type, with behavior left unchanged.

The constructor takes an ExtractorWrapper parameter called `chunkExtractor2` and assigns it to the `chunkExtractor` field. The trailing "2" looks like it was only there to avoid clashing with the field name, but `this.` already resolves that clash. The name tells a reader nothing, and it makes the signature harder to read next to the descriptive names dataSource, dataSpec, trackFormat and so on. Renaming it to `extractorWrapper` matches the parameter's type and keeps it distinct from the field.

I am not renaming the field, because other methods in this class or elsewhere probably refer to `chunkExtractor`. A parameter rename is local: call sites pass arguments by position, so no caller has to change. The super call and the field assignment otherwise stay identical, so no new test is needed. Existing tests that build this loader should keep passing unchanged.